The "open file with" action goes wrong when the selected file's path, or its folder's path, contains a dollar sign or a backslash. The %1 and %2 placeholders in the configured command can come out garbled, or the action can fail before the command starts. The path should be put into the command exactly as it is, with slashes turned into backslashes on Windows, so any file can be opened.

Right now the action swaps %1 and %2 in toExec using replaceAll, and the path is passed in as the replacement string. A regex replacement treats $ as a group reference and \ as an escape. On Windows the code copes with this by turning each slash into two backslashes, which replaceAll then collapses to one. Nothing guards the other characters, though. A $ in a file or folder name becomes a group reference, and that probably throws or drops text. A backslash in a Unix path gets eaten. The %1 substitution sits outside the try block, so a throw there is not caught by the "failed to detect parent directory" handler around %2.

None of these substitutions need a regex, so I'll use String.replace everywhere. Then the pattern and the replacement are both literal. On Windows the slash conversion becomes a plain one-slash-to-one-backslash replace. It doesn't need pre-escaping any more, and I'll update the comment to match. Quoting $ by hand would also work, but it keeps the double-escape trap in place. Tests should check a path with $ and a backslash on Unix, C:/a/b turning into C:\a\b on Windows, and %2 working for both a directory and a file's parent.